The sync page collector no longer matches the models it reads, so it will not build. The server's last-updated times in the me response, the stored sync cursor (one row of the server log table) and the list responses now use per-kind field names. The collector still asks for the old generic names and for a shared `items` list. It also imports the Fuel await helper from a package that may no longer supply it. The collector should read the matching fields again, with its fetch rules unchanged, so that incremental sync keeps downloading exactly what is newer.

Each of the eight collectors in `SyncPageCollector` follows one pattern. It reads the server's last-updated time for its kind from `meResponse.lastUpdated` and returns empty if that is null. It reads the matching time from `cursor`. It skips the request when the cursor is non-null and the server time is not strictly newer. Otherwise it pages through the endpoint from `cursorTime ?: 0L` and flattens `items`. Today those reads use names like `removedContents` on `lastUpdated` and `removedContentsUpdatedAt` on the cursor. The models have moved to names like `contentLastRemovedTimestamp` and `contentNodeLastUpdatedTimestamp`, which is what the cursor now exposes. The list responses now carry lists named per kind instead of `items`.

My fix is to rename the accessors and leave the logic alone. I could add compatibility properties on the models with the old names. That would keep two vocabularies alive for the same columns, and the cursor's new field names already track the server log table's columns. I would rather have the collector speak the same names as the storage and the server. Both the `lastUpdated` side and the `cursor` side use the identical new name for each kind, which makes pairing them easy to check by eye.

Getting the pairing right is the real risk. A wrong pairing, say content roots reading the content-node timestamp, would still compile because all the fields are nullable longs. It would then skip or refetch silently. So content nodes pair with `contentNodeLastUpdatedTimestamp`, content roots with `contentRootLastUpdatedTimestamp`, and contents with `contentLastUpdatedTimestamp`. Notes and texts pair with their own updated fields. The three removed kinds pair with `contentLastRemovedTimestamp`, `noteLastRemovedTimestamp` and `textLastRemovedTimestamp`. For the response lists, the removed kinds flatten `removedContents`, `removedNotes` and `removedTexts`. Notes and texts flatten `notes` and `texts`. Content nodes, content roots and contents all flatten `contents`. I take that to be how those three response types name their list, probably following the server payload, but I still need to confirm it against each response class.

The edge cases stay as they are and should stay that way. A null server time means no request. A null cursor time means a full fetch from 0. An equal time returns empty, so a last-updated of 500 with a cursor of 500 fetches nothing, while 501 fetches everything since 500. I am not touching the comparison, only where its operands come from.

Two imports also need attention. `awaitResponseResult` moves to being imported from `com.github.kittinunf.fuel.core`, presumably matching the Fuel version the project builds against; I need to check that this resolves. I also pull in `net.cc4966.tateditor.api.*`, probably because the endpoint calls on `stepA.apiClient`, such as `getRemovedContents` and `getContentNodes`, are reachable through that package. Whether that is so still needs a look. Beyond this file, the me response's last-updated model, the cursor and every list response class must already expose the new names. I also need to confirm whatever code writes the cursor back after a sync uses the same fields.

A test should pin the pairing per kind. Give `lastUpdated` and the cursor distinct values for every field, and assert that each collector compares the right two and requests with the right `since`. Assert too that it returns the items from the right list field. Beyond that, the test should cover the boundary cases: null server time means no request, an equal cursor means empty, one greater means a fetch since the cursor, and a null cursor means a fetch since 0.